The project's own Log wrapper type is being retired in favour of the standard java.util.logging API. CommandManager still declares its locals as the old Log type. It needs to compile and log the same way against the standard Logger. That keeps logging consistent across the codebase.

CommandManager keeps `Log.debug ()` in local variables typed `Log` in both the synchronous run path and the pending-command loop, and `Log.error ()` in the synchronous run path. It then calls `info` and `caught` on them. Since `Log.debug ()` now probably returns a `java.util.logging.Logger`, the local types must become `Logger`, and the `java.util.logging.Logger` import is needed. The error path is awkward. It reassigns the same variable to `Log.error ()` and calls `caught (t)`. A plain `Logger` has no `caught` method, so I can't keep that call on the `Logger`-typed local. I'll call `Log.error ().caught (t)` directly, which probably means `Log.error ()` still returns something that offers `caught`. I need to check what `Log.error ()` actually returns before relying on that.

The debug messages keep their wording, "Exception in synchronous command" and "Running command" followed by the presentation name. A test should check that a failing synchronous command still reports the exception through the error logger and that the running-command message still goes to the debug logger.